The media tests leave two failure paths uncovered. When the image browser opens a set of pages and one image cannot be fetched, nothing checks that the user sees the error image and a toast reading "Input/Output error". When the user backs out of the barcode scanner, nothing checks that no callback is sent to the page. Both are easy to break quietly. Regressions would show up as silent blank pages or as bogus scanner results reaching the web app. Please extend the existing tests to pin down both behaviours.

The local HttpServer in MediaTest answers every path with the same PNG body and a 200 status. So the image browser test can only prove the happy path: a drawable appears and the hit counter moves. To exercise a failed load, the server needs a way to fail on demand. I'll make it answer 404 with no body for any path ending in ".missing". The hit counter still goes up first so earlier counts stay valid. A suffix rule keeps the existing URLs from urls() working unchanged, and I can build the bad URL by swapping ".png" for ".missing" on a real one.

In the image browser test I then open two pages: the missing one first, then a real one, starting at index "0". That way the first page shown is the broken one. After browser(), I wait until ShadowToast has a latest text and assert it equals "Input/Output error". I'm relying on the viewer mapping a 404 to that message. If it words things differently for HTTP errors, I need to look at the loader before I fix the string.

For the scanner, the existing test covers a successful result turning into a mdmScanner.cbOpen call. Cancel is the other half. I start CaptureActivity again with OPEN_SCANNER_REQUEST_CODE and take the started intent. Then I load "about:blank" so the last URL is a known marker, and deliver RESULT_CANCELED with null data. If the handler sends nothing on cancel, lastUrl() stays "about:blank". A null data intent is the realistic cancel case, and it also checks the handler doesn't trip over missing extras. I'll rename the test so its name says that cancel sends nothing.